The scroll listeners attached to SegmentRecyclerView use meaningless parameter names such as c, r, i and i2. That makes it hard to tell which value is the horizontal delta, which is the vertical delta, and which is the scroll state. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

ScrollPositionListener keeps the SegmentRecyclerView it is built with as owner. Its onScrollStateChanged and onScrolled only forward to the superclass before the onScrolled body continues, but the parameters are called c, r, i and i2. A reader has to remember the RecyclerView.OnScrollListener contract to know that i is dx and i2 is dy. I rename them to owner, recyclerView, newState, dx and dy, which match the framework's own meaning. The constructor parameter now shadows the field, so the assignment needs to stay written as this.owner = owner.

ScrollStateListener has the same problem and is worse, because its onScrolled logic branches on i and i2. There, the comment about which axis each branch checks has to be reworded from i and i2 to dx and dy. Each use of i must map to newState in its state switch and to dx in its delta checks, or the semantics shift.

I am only renaming, so the behaviour must not change. The casted layout manager and the possible negative firstRow in ScrollPositionListener also stay as they are. A test would drive a scroll and confirm that the same SegmentEvents fire as before, but the compiler plus a careful read of each mapping is the main check.